The presenters still depend on the old analytics and scheduling packages: analytics.ActionTracker, scheduling.SchedulerProvider, and in places rx.Schedulers. They also use a separate scheduler helper for each reactive type, such as withDefaultsCompletable, withDefaultsMaybe and applySchedulers. The app should rely only on the current app.analytics2 tracker and the app.core.scheduling provider, with a single scheduler helper name for every reactive type, so that the old modules can be retired and call sites stop depending on the stream type. Behaviour must not change.

MainAppPresenter imports ActionTracker from the old analytics package and SchedulerProvider from the old scheduling package, even though its neighbours already come from app.analytics2. It fetches remote config with withDefaultsCompletable(schedulers), and it loads the launcher placeholder by calling getDrawableOrNull(application, R.drawable.ic_launcher_icon_placeholder) as a free function. Across the presenters, each reactive type needs its own helper name, which is noise now that the extensions are meant to be overloaded.

I'm switching the imports to app.analytics2.ActionTracker and app.core.scheduling.SchedulerProvider. The remote config fetch will use withDefaults, and the drawable lookup becomes application.getDrawableOrNull(...), which suggests getDrawableOrNull is now a receiver extension on the context. Elsewhere, track calls become logAction. This file doesn't seem to call the tracker directly here, but any track call further down would need the same rename, so I need to check. The placeholder fallback stays as it is: when the drawable is null, AppIconRequestHandler is never added and Picasso falls back to its defaults.

The overloaded approach only works if withDefaults resolves correctly for Completable, Single, Maybe, Flowable and Observable. Otherwise a Completable could silently pick the wrong scheduler pairing. I prefer this to keeping type-suffixed aliases, because keeping both just delays the cleanup. The other presenters need the same migration, including DiveShareTutorialPresenter, which moves from rx.Schedulers to SchedulerProvider. I still need to confirm that the new SchedulerProvider is what DI supplies to MainAppPresenter. Tests should confirm that the remote config fetch still subscribes on io and observes on main, and that a missing placeholder still skips the handler.